The sticker picker view's members injector declares its presenter and imoji client providers with unclear types, `e.d_2` and `io.imoji.sdk.b_2`. Nobody can tell what is injected into `StickerPickerView`, and the class matches neither its own imports nor the surrounding Dagger and RxJava code. Sibling injectors such as those for PostSharer, PassResetPresenter and TokenRefresher are being moved to the real types.

This one should do the same. It should declare the real RxJava scheduler and Imoji SDK types, so the injection graph is readable and type-checks against the actual bindings. Behaviour should not change.

Today the `StickerPickerViewMembersInjector` class already uses `dagger.MembersInjector` and `javax.inject.Provider` properly for the `FrameLayout` supertype injector and the two adapter providers. Two slots still carry unclear type names. `presenterProvider` is a `Provider<e.d_2>`, and `imojiClientProvider` is a `Provider<io.imoji.sdk.b_2>`. The same pattern appears in the sibling injectors, where `e.d_2` sits in every scheduler position. So `e.d_2` is probably `rx.Scheduler`. By the package, `io.imoji.sdk.b_2` is probably the SDK's `ImojiSDK` entry point. Before I commit to that, I still need to check what the `StickerPickerView` fields actually declare.

The fix is type-level only. I import `rx.Scheduler` and `io.imoji.sdk.ImojiSDK`, then retype the field declarations, the constructor parameters and the static `create` factory consistently. If the three places disagree, `create` won't compile against the constructor. I deliberately keep the field and parameter names, including `presenterProvider` even though it now plainly holds a `Scheduler`. Renaming it would widen the change and touch the class javadoc. I'd rather handle that separately once I confirm which field of `StickerPickerView` it feeds.

The constructor's null checks and the injection order described in the javadoc stay as they are. Elsewhere, I need to check every caller of `create` and the generated component that wires this injector. Their bindings must now supply `Provider<Scheduler>` and `Provider<ImojiSDK>` rather than the old types. The remaining injectors in the same sweep need matching updates too. The main test is that the project compiles with the component graph intact. A small injection test should also pin down that a `StickerPickerView` receives exactly the scheduler and SDK instances its providers return.